The private `start` method in SampleAdvertListBehavior01 takes a parameter named `state`, but its doc comment says it is a target top in pixels, not a STATE_ constant. The misleading name invites callers to pass a state constant. The name should match what the value actually is.

Today `start(int state)` passes its argument as the target top to `mViewDragHelper.smoothSlideViewTo`, alongside the child's current left. It also hands the same value to `SettleRunnable`. If no slide begins, it calls `onFlingFinished`. The Javadoc above it already says the argument is a target top in pixels and not one of the STATE_ constants. The name `state` contradicts that, and someone could easily call it with a STATE_ value. The Kotlin counterpart, SampleAdvertListBehavior, has the same problem, with a parameter literally named `int`.

I'll rename the parameter to `top` in both classes and update each use inside the method body. Behaviour does not change. I'm not retyping the value or adding a wrapper, because a rename is enough to line the name up with the doc. No test is needed since nothing functional changes, but the call sites of `start` still need a check that they really pass pixel tops.